The Robolectric chat tests cover the home screen only for inviting a visitor from the queue and changing the agent's own chat status. Two other parts of the chat tab have no coverage at all. The first is the history view, which should leave blocked visitors out of the normal list and show them only under "Blocked visitors". The second is batch reply in the chat-group console, where one message should reach every selected chat. Both need tests, and the test class should be renamed to match its wider scope.

The test class right now holds two cases. aWaitingVisitorIsInvitedFromTheQueue covers inviting from the queue. The second covers a status change, checking that the agent's stored status becomes 2, that ChatStatusActivity closes, and that the "onlineStatus" preference reads "2". The doc comment and the name QueueAndStatusTest describe exactly that scope. The home screen's chat tab does more than this. It has a history button that can be switched to show blocked visitors, and when the account uses the newer console it has a list mode with checkboxes and a batch reply. Neither flow is exercised, so a regression in the history filter or in fan-out of a batch reply would go unnoticed. I am renaming the class to ChatHomeTest because it now covers the tab as a whole and not only the queue and status.

For history, the test logs in as admin and taps btn_history. It expects "Visitor Hugo" to appear and "Visitor Otto" to be absent. It then opens chat_history_select, taps the "Blocked visitors" row, and expects the reverse. Checking absence in both directions is what pins the filter: the normal list must exclude blocked visitors, not just list them first. This depends on the fake server's seed data having Hugo as an ordinary past visitor and Otto as blocked. That data probably has to be added or confirmed in the shared fixtures.

Batch reply only exists under imConsoleVersion 1. I switch it on per test by adding the property to the fake agent record before login. An @After hook removes it so the other tests keep the classic console regardless of run order. Setting it globally would change every other test's screen, so I keep it local. The test waits for "Visitor Vera" and "Visitor Will" and taps iv_list. It then ticks every visible checkbox, taps tv_reply, waits for PatchReplyActivity, types into et_reply_content, and sends. Success means the activity closes, and the last message in both c200 and c201 equals the typed text.

I tick the checkboxes directly. Rows may not have stable ids or text to click, so I walk the top activity's decor view recursively and collect every CheckBox whose visibility is VISIBLE. Boxes whose own visibility is not VISIBLE are skipped so that toggling a template cannot skew the selection, though a box inside a hidden parent or scrolled off screen still counts as visible. The risk is that an unrelated visible checkbox elsewhere on the screen gets ticked too. I will need to check that in list mode the only visible checkboxes are the row selectors.

Other work goes with this. The fake chat server needs seeded chats c200 and c201 for Vera and Will, plus a messagesOf accessor that returns message JSON in order. The agent record must accept imConsoleVersion. The history endpoint must honour the blocked filter. I also need to check that other suites or references still point at the old class name.